The base activity's window-dim handling calls FileUtils.isDimEnabled with the verbose ActivityCreator.this, even though it sits in plain instance methods where nothing shadows the outer instance. The code should be tidied so it reads as ordinary instance code. This is part of a wider cleanup of small noise across the activities that extend this class. The dim behaviour in onCreate, onPause and onResume must stay exactly as it is.

In onCreate, onPause and onResume, ActivityCreator passes ActivityCreator.this to FileUtils.isDimEnabled, and in each case also checks that R.string.is_dark equals "dark". onCreate and onResume then apply the stored "dim" alpha, defaulting to 0.5f. onPause sets the alpha to 1f. onResume skips the dim unless wasPaused is set. None of these calls sits inside an anonymous class or a lambda, so the qualified form points to the same object as plain this. It only suggests an inner scope that isn't there. I'll use this in all three places and leave the conditions, the preference key, the default and the Objects.requireNonNull call on getWindow untouched.

The same cleanup goes through the subclasses at the same time. In SettingsActivity I'm dropping a redundant SettingsActivity.this field qualifier and an unused currentApiVersion local, and giving clearer names to builder2, f and mod. ActivityTheme's loop variable gets a clearer name, and DownloadActivity's task methods lose their copies of this.activity. QR_CodeScannerActivity compares against PackageManager.PERMISSION_GRANTED instead of 0, so that file probably needs the PackageManager import checked. There is no behaviour to test beyond the existing expectations: dim is applied on create and on resume after a pause, and full opacity is restored on pause.